Every fragment built on BaseMvpFragment supplies its layout through a method called getLayoutId3. The trailing "3" is unclear and does not follow the usual getLayoutId convention. We want the layout hook to read simply as getLayoutId across all fragments so the code is easier to follow.

Right now TeacherDetailFragment overrides getLayoutId3 to return R.layout.teacher_intro_fragmnt_layout. In onActivityCreated it looks up the ScrollView from getRootView(), and a comment says that root view is inflated from getLayoutId3's layout. Many other BaseMvpFragment subclasses override the same oddly named hook, including RelevantFragment, CoursesFragment, DiscoverFragment, IndexFragment and several ProgramFragment and LiveFragment variants. So the name has to change everywhere at once. I rename the override to getLayoutId and update the comment so it names the new method. The return value and the lookup order stay exactly as they are.

The abstract declaration in BaseMvpFragment, and whatever calls it during inflation, probably has to be renamed at the same time. Otherwise the @Override annotations fail to compile. Any subclass that is missed would also fail to compile, so the compiler catches partial renames. I also need to check for a base-class getLayoutId that already exists with different meaning, in case the new name collides. A quick test should confirm that a fragment still inflates its layout and that getRootView() finds R.id.scrollView.